On the new/hot products grid, a scroll report can name cells that have no view yet, for example while only part of the grid is laid out. That should not break the screen. A later tap on a cell that is shown should still open it as usual.

The current test picks the volume tab and waits until the grid adapter holds 4 products. It then lays the grid out so that fewer than 4 children exist and taps the first child. It never sends the adapter any scroll events. The adapter is NewHotProductsAdapter, and it also acts as the grid's scroll listener. When the grid goes idle it probably works on the cells named in the last onScroll report, such as loading their images. If it reaches those cells through getChildAt, a report naming cells past the last child probably gets null back and fails there.

A real fling under Robolectric will not reliably produce a report that names more cells than the grid has children. So I call onScroll with first 0, visible 4 and total 4 directly on the cast adapter, then onScrollStateChanged with SCROLL_STATE_IDLE, while the child count is still below 4. The existing tap follows, so the test shows that both the scroll handling and the click survive. The adapter's scroll handling still needs a look so that it skips positions with no view.